The brand logo helper does not build against the real AndroidX core and Picasso libraries. Its imports point at packages with unclear names (`content`, `drawable`, `picasso`) instead of the published ones. It also reaches into Picasso's internals to prefetch and to set placeholders: builder fields, request keys, the dispatcher's handler and fetch actions. The helper should depend only on the public Picasso and AndroidX APIs. Logo loading must keep working the same way: a low-priority prefetch, a placeholder while the URL loads, a resource-only fallback, and a circular drawable.

Right now the prefetch path in BrandLogoHelper rebuilds Picasso's fetch by hand. It takes a RequestCreator from Picasso.get().load(imageUrl) and throws if the creator is deferred. It then reads creator.data and only proceeds when a URI or resource id is set. It assigns Priority.LOW only when no priority exists, with two guard checks that can never fire. Finally it builds the request and its key, logs a memory-cache hit if there is one, and otherwise posts a FetchAction to creator.picasso.dispatcher.handler as message 1. The placeholder code works the same way. It writes builder.placeholderResId directly and constructs new RequestCreator(picasso, null, resId). Both sit inside branches that already know the id is non-zero, yet they re-check for zero.

All of that depends on package-private or internal members: deferred, data, createRequest, Utils.createKey, quickMemoryCacheCheck, loggingEnabled and dispatcher. None of these are reachable from the com.squareup.picasso artifact. The same goes for RoundedBitmapDrawable's constructor, which AndroidX hides behind RoundedBitmapDrawableFactory. Together with the odd import paths, this is why the class can't compile against real dependencies.

The fix is to say what the code means through the public API. The whole prefetch block becomes Picasso.get().load(imageUrl).priority(Picasso.Priority.LOW).fetch(). fetch() already does the deferred check, the URI/resource check, the memory-cache short-circuit and the target-less dispatch. Calling priority(LOW) on a fresh request matches the old "only if unset" rule, because nothing has set a priority yet. The placeholder becomes builder.placeholder(brandLogoPlaceholderResId). The resource-only branch becomes Picasso.get().load(brandLogoPlaceholderResId).into(target). The drawable comes from RoundedBitmapDrawableFactory.create(resources, bitmap). I could keep the hand-rolled logic and just fix the imports, but that would mean depending on internals the library is free to change. The public calls are shorter and carry the same guards.

On edge cases: an empty imageUrl is still filtered by TextUtils.isEmpty before any request starts. load(int) rejects zero, but that branch only runs when brandLogoPlaceholderResId != 0, so the behaviour matches the old explicit check. placeholder(int) probably throws if a placeholder drawable was already set, but the builder here is fresh, so that shouldn't matter. The lines after the factory call still set rounded.mIsCircular and rounded.mApplyGravity and touch mPaint and mBitmapShader directly. Those members may not be accessible on the AndroidX class. That part needs a look, most likely swapping in setCircular(true) if it doesn't compile. android.os.Handler may also end up unused.

The same migration runs in parallel elsewhere. The Kotlin loadWithPicasso extension moves to ContextCompat.getDrawable and the placeholder/resize/onlyScaleDown/into chain. The event list adapter moves to Picasso.get().load, ContextCompat.getColor and the ViewCompat accessibility delegate. So the whole module ends up on the public library surface. The build files probably need to declare the androidx.core and com.squareup.picasso dependencies explicitly, and that needs checking.

A test should pin the observable behaviour, not the internals. A prefetch for a non-empty URL should issue a single low-priority fetch with no target, and an empty URL should issue none. When both a URL and a resource are configured, the target should first receive the resource as placeholder and then the downloaded bitmap. With only a resource, the target should get that resource. The initials-based logo should come back as a circular drawable of the scaled size.